The toast calls in the Bluetooth click listeners cast the status helper's activity to HostActivity and pass a bare 1 as the duration. That cast and magic number make the code harder to read. The toasts should stay long and behave as they do now.

In the default branch of SearchBlueClickListener, when BluetoothManager.isEnabled() is true, the code takes searchBlueActivity.toaster. It casts its activity field to HostActivity and calls Toast.makeText with duration 1. It then calls BluetoothManager.disable(). The comment has to explain that 1 means Toast.LENGTH_LONG. The cast adds nothing, since makeText only needs a Context, and it is the only reason HostActivity is imported here. So I'll pass statusLog.activity directly, use Toast.LENGTH_LONG by name, and drop the import. I'll rename the local to message and shorten the comment. I'm keeping the toast-before-disable order, so the message still appears while Bluetooth closes.

The same pattern shows up in ButtonClickListener and MainActivity's connect path, and I'm cleaning those up the same way. I should check that the type of StatusLog.activity is usable as a Context without the cast, or it won't compile. The observable behaviour stays the same. A test should pin down that a long toast with close_soon is shown and that disable() is still called afterwards.